The cache manager no longer matches how the rest of the files module reaches its shared services. It still calls the old getter-style entry points on the file manager (for its app context and its Realm) and the old logger accessor. Neighbouring classes such as the offline storage manager, the downloader and the file manager itself have already moved to one common style. The cache manager should use that same style so the module builds and every class logs through the same default logger. Cache behaviour, return values and log messages must stay exactly as they are.

Today the cache manager reaches its dependencies in three ways. getExternalFilesPath passes FileManager.getAppContext() to ContextCompat.getExternalFilesDirs. reassignCacheItem, removeCacheItem, clearCache and deleteOldFiles open Realm through FileManager.getInstance().realm. Every log line goes through Logger.getInstance() with debug, info or warn. The rest of the module has settled on other forms. FileManager's init passes appContext to NetworkStateReceiver, the offline storage manager opens Realm with FileManager.instance.realm, and both it and FileManager log through Logger.getDefaultLogger(). The offline storage manager also calls FileManager.cacheManager.removeCacheItem(remotePath). So the file manager now exposes instance and appContext as Kotlin properties, and this class is probably the one still using the getter names. That leaves it out of step with everything else and probably not compiling.

The fix is a mechanical swap at each call site. FileManager.getAppContext() becomes FileManager.appContext, FileManager.getInstance() becomes FileManager.instance, and Logger.getInstance() becomes Logger.getDefaultLogger(). I could instead put getInstance() and getAppContext() shims back on the companion. That would leave two spellings for the same thing, and a function named getInstance next to a property named instance would probably clash with the property's JVM getter. Pointing the callers at the one accessor the module already uses is cleaner. The logger calls are simpler than in FileManager, where short methods like i had to become info. Here the calls already use debug, info and warn, so only the receiver changes and each level and message string stays identical.

Nothing in the logic should move. reassignCacheItem still returns false for identical paths before opening Realm. It still sets reassigned inside the transaction and renames the cached file only when oldFile differs from newFile. removeCacheItem still reports modelFound, and removeInRealm still drops the entry whether or not the file delete succeeds. clearCache still clears all CacheEntry rows even if the directory was only partly deleted. deleteOldFiles still keeps any file whose lastModified is 0 or newer than nowDate minus CACHE_EXPIRE_DELTA, and it removes the parent hash directory once it is empty. I only swap receivers and leave the rest untouched, including the realm.use blocks. Each Realm instance is still closed after use.

One caller contract matters beyond this file. The offline storage manager now relies on removeCacheItem(remotePath: String): Boolean being reachable as FileManager.cacheManager. That name and signature already exist here, so I leave them as they are. I still need to check that the companion exposes cacheManager as a property.

After this I will search the module for any remaining FileManager.getInstance, getAppContext, Logger.getInstance, Logger.get() or Logger.default uses. The downloader and offline manager have been converted, but other classes may still lag and would break the build the same way. The call getExternalFilesDirs(…)[0] also deserves a check that appContext is set before the cache manager is first used. FileManager's own init comment says initialize() must assign the context before constructing FileManager.

For tests, I want the module to compile, plus behaviour checks that should be unaffected. reassignCacheItem with equal paths should return false. removeCacheItem should return true for a known path, return false for an unknown one, and delete the cached file. clearCache should empty the CacheEntry table. deleteOldFiles should keep fresh files and remove stale ones along with their empty parent folder. If the default logger can be swapped for a recording one in tests, I would also assert that the messages and levels match what was emitted before.